The profile screen's menu links and account actions do nothing when tapped. Tapping a menu entry such as notifications or general settings should open that page. Tapping "sign out other devices", "log out" or "delete account" should first ask the user to confirm. Without this, users cannot move between the settings pages, and the risky account actions have no confirmation step.

Right now ProfileViewModel only loads the settings when it is constructed, saves one change at a time, and pages through the event log. The UI state records nothing about which page is open or which action is waiting to be confirmed, so the menu's click handlers have nowhere to send their input. I want open(destination) to copy the chosen destination into the state. Three request methods, for revoking other devices, logging out and deleting the account, each go through one private helper that sets the confirming field. This keeps every click handler to a single call on the model. Opening a page does not clear confirming, and nothing here performs the actions. That comes later, once the user confirms.

The state needs a destination field that defaults to HOME and a nullable confirming field. The function-reference and lambda classes then dispatch to the new methods, and the header comment should mention the new responsibilities. The test should tap menu entries and check two things: that the destination changes to GENERAL and to NOTIFICATIONS, and that confirming becomes LOGOUT and then REVOKE_OTHER_DEVICES.